The prepared statements in the playlist source DAO have names that do not say what they do. The statement behind `setError`, for example, is called "update EPG URL", and another is called "delete all". Callers should read truthfully so nobody wires up the wrong query. Behaviour must stay exactly the same.

Today `PlaylistSourceDao` holds generic fields such as `__preparedStmtOfUpdateById`, `_1`, `UpdateAll`, `UpdateRefresh`, `UpdateError`, `UpdateEpgUrl` and `DeleteAll`. Each one wraps a `SqlStatements` built with a fixed index. `setError` is documented as setting importState FAILED and lastError, yet it just forwards to an `updateEpgUrl` method. In `ExecuteUpdateCall`, case 0 reads `__preparedStmtOfUpdateAll` and the default branch reads `__preparedStmtOfDeleteAll`. The default branch counts affected rows, so "delete all" is misleading. I will rename each field after its real purpose (delete, set active, clear active, mark import started, update import rows, set error, mark interrupted imports failed). I keep every index, so the SQL bound to each field stays the same. I will also inline `updateEpgUrl` into `setError`.

`SetActiveGenerationCall` and any other reader of these fields must switch to the new names too, and I still need to search the project for remaining references. Nothing should change at runtime. A test should confirm that clearing the active source, setting an error, and marking interrupted imports failed still reach the same rows and return the same count.